The in-app subscription query handler does not compile cleanly. It declares a non-nullable result type, but `handle` returns a nullable `InAppSubscription` when the node is missing or is not an in-app subscription. It also builds the model with a `productId` field, while the model now uses `subscriptionName`. Callers such as the premium screen need the backend SKU under that name so they can match the selected tariff.

Right now `GetInAppSubscriptionQueryHandler` implements `QueryHandler<GetInAppSubscriptionQuery, Either<TechnicalError, InAppSubscription>>`. Its `handle` already returns `Flow<Either<TechnicalError, InAppSubscription?>>` and yields null inside `mapRight` when `onInAppSubscription` is absent. The query itself is declared as `Query<Either<TechnicalError, InAppSubscription?>>`, so the handler's type argument is the part that disagrees. I'll make it nullable to match, as is being done for the purchase, update-status and user-subscription handlers. Forcing a non-null value would mean inventing a sentinel or turning "not found" into a Left. But "not found" is not a technical error, and the query's doc says Right(null).

The model's field is now `subscriptionName`. `PremiumViewModel` compares it against `tariffType.getSBPSubscribeName()`, so `sku` has to map to that field, and the comment needs updating too. Left values from `toFlowCatching` still pass through unchanged. A test should check three things: a present node maps id, price value, currency code and sku to `subscriptionName`; a missing or non-subscription node gives Right(null); and a transport failure stays a Left. Other callers that read `productId` probably need a look.